When a web page asks for the money sheet (zMoneyWallet, step z_money_bottom_sheet) after starting the payment kit, the ZMoneyBottomSheet opens but does not properly show the balance options. It should list them, for example "District Money" and "Gift card balance", so the user can choose how to pay.

In ZMoneyBottomSheet, every LiveData is observed through small dispatcher objects that pick their behaviour by an integer. overlayLD is wired as DispatchingCallback(SwitchLambda(this, 12), 4). Since the sheet's items and containers have their own observers, the likely fault is that selector 4 sends overlay updates down the wrong branch. The overlay state is then probably never applied, and it keeps covering or replacing the list of options. Selector 1 looks like the branch that passes the value on to SwitchLambda case 12. I still need to confirm that in DispatchingCallback before I change it.

I will only correct the selector. Replacing it with a hand-written lambda would break the pattern that every other observer here follows. The rvItemsLD, topContainerLD and bottomContainerLD observers stay as they are.

The test should drive the bridge the way a checkout does. First it posts payments init and waits for paymentHelper.walletKit. Then it posts the zMoneyWallet request, finds the DialogFragment tagged "ZMoneyBottomSheet", and checks that its dialog shows both option texts.